Tapping the "load more" footer row in the second-level news list should do nothing, but today it probably fails or tries to open an article that does not exist, and it also misbehaves when no rows are loaded. Separately, opening the category list from the channel bar while the list footer is on screen must still show that list. Both need to work and be covered by tests.

In NewsListItemClickListener2 the row is read with activity.listAdapter.getItem(position), and the log line calls dataItem.toString(). The list has a footer, so the clicked position counts the footer. For the footer's position the inner adapter has no matching row. That probably throws or returns the wrong thing, and when items is null it probably fails outright. A null dataItem would also break the log line. I will read the row through parent.getItemAtPosition(position) instead. That goes through the list's wrapping adapter, which maps positions past the data onto the footer and should give back null for it. I will log dataItem as is, not call toString() on it. The existing check on a null or empty map then skips the footer as well, and I will update its comment to say so.

The NewsTest cases should pin this down. On the second list, once every page is loaded, a click at getCount() - 1 must start no activity. Then, with items set to null and the adapter notified, a click at position 0, which is only the footer, must also start nothing. In the first-level test I will scroll to the end twice so the footer is attached to newsListView. Then I click channelViews[4], wait for moreList, and check that listmore is VISIBLE. The fix for the category list itself is probably elsewhere and still needs a look.